The Koin definition lambdas in ModuleDefinitions8 cast their receiver and parameters to the project's own ScopeContext and InjectionParameters types. The receiver and parameters these definitions get at resolution time are probably Koin's own scope and parameters holder, so the casts are likely to fail when the product shipping use case, the view model or the EventStore single is resolved. These definitions should take Koin's real types so that resolving them works again, and they should do so the same way as the sibling module files.

Each branch of ModuleDefinitions8 except kind 2 casts its receiver to ScopeContext and its params to InjectionParameters. It then null-checks them under the names "$this$factory", "$this$viewModel" or "$this$single" and builds its object. Kind 1 builds a ProductShippingUseCase around a ConfigHolder got from the scope. Every kind other than 0, 1 and 2 builds a new EventStore. Kind 2 returns a constant and does no casting. What Koin actually passes in is probably org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so casting to the wrapper types breaks the contract. I will move the casts to those two Koin types and import them.

I could add an adapter that wraps a Scope in a ScopeContext. But these lambdas only null-check the receiver and call get, so typing them against Koin directly is simpler and leaves no extra layer. The kind-1 branch already calls scopeContext.get(...) with a class, a null qualifier and null parameters. That should line up with Scope's get, but I still need to check the overload it binds to. Sibling files such as ServiceFactory and CheckoutNonFatalLoggerFactory call resolve, which will have to become get there. ModuleDefinitions3, ViewModelFactories2 and KoinFactoryModules need the same retyping. The kind-0 body also needs a look to make sure nothing in it depends on the old types.

A test should run invoke for kinds 0, 1 and 3 against a real Koin scope and an empty parameters holder, and check that no cast error occurs. It should confirm that kind 1 yields a ProductShippingUseCase and that kind 3 yields an EventStore. It should also check that a null receiver or null params still throws from the parameter checks.